The cart calls in product browsing and in the cart screen go through a property called `cartApi`, while the view models are built with a `StoreCartApi` dependency under another name. Every cart operation should use that one injected store cart API, so there is a single, clearly named route to it.

Today `addToCartContinuation`, an internal extension on `ProductBrowseViewModel`, calls `cartApi.replaceCartItemNovus` when replacing with a stored `oldSku` and `cartApi.addToCartNovus` otherwise. The view model also receives `storeCartApi` in its constructor, but only privately. I'll point both calls at `storeCartApi`. Because the continuation is an extension function and probably lives in its own file, it can't reach a private constructor property, so the parameter becomes a public `val`. I'd rather do that than keep a second `cartApi`-style accessor, which would leave two names for one dependency.

The same rename runs through the `CartViewModel` coroutines (add, move, delete, quantity and supply updates), and in the add and move coroutines the receiver state type gets renamed too. Any other remaining `cartApi` references still need a look. Behaviour should not change. When `oldSku` is null on replace, still no call is made. The add path still passes `selectedOption.sku`. Tests should check that replace with an `oldSku` hits `replaceCartItemNovus` on the injected `StoreCartApi`, that a null `oldSku` makes no call, and that a plain add calls `addToCartNovus` with the selected SKU.